Several bugs in the world actor code lose or misplace state. Replacing an item of a given type does nothing when the matching item is the last one held. Removing certain items skips the one right after each removal. When another actor reaches the end of its path, the player is marked as arriving instead. Levels above the byte range also wrap around. All four should behave correctly.

The level is computed into i2 and then cast to byte before it is stored. A high enough level wraps to a negative or wrong value, so it should be cast to short, which is probably the field's real type. In the path-following code, the loop is advancing worldActor2, but when pathIndex reaches 1 it sets GameMidlet.player.pathArriving. The flag needs to go on worldActor2 itself. Otherwise every other moving actor flips the player's flag while its own flag stays unset.

replaceItem stops at items.size() - 1, so it never looks at the last slot. A newly equipped item usually sits at the end, and an old item there is never removed. The bound should be the plain size. The nearby loop that removes items whose layer is -1 has a different fault. After removeElement, the next element moves into index i2 and the increment steps past it. Stepping i2 back after each removal fixes that while keeping the index-based loop. I could iterate backwards instead, but that changes which slot's itemId ends up in targetItemId when several match, so I keep the order. A test should add two items, call replaceItem on the type of the last one, and check that the list still has two entries with the new id at index 1.